In the video list, a row whose item has no doctor information can show a stale doctor name and avatar left over from whatever item last used that recycled view. Such rows should show an empty name and the default head avatar, so the list never attributes a video to the wrong doctor.

In KPVideoAdapter's convert logic, tv_user_name and iv_head are written only inside the `bean.getDoctorInfo() != null` branch. Because BaseQuickAdapter recycles view holders, a row whose bean has a null doctor info keeps the text and image bound by the previous item. The existing comment even admits this. The fix is to handle the null case explicitly. I'll add an else branch that sets the name to an empty string and loads R.mipmap.icon_default_head into iv_head with AppImageLoader.LoadImage, then update the comment to describe the new behaviour.

I could instead reset both views to defaults before the branch. An explicit else keeps each path writing exactly once and avoids an extra image load for rows that do have a doctor. The "new_collect" visibility logic that follows stays as it is. A test should bind a row that has doctor info and then rebind the same holder with a bean whose doctor info is null. It should assert that the name is empty and the avatar is the default, not the earlier doctor's.